In MethodEnterMessageBuilder, appendArgumentsList guards against a null arguments map that, as far as I can tell, cannot occur. The dead guard adds nesting and suggests null is a valid state. Please simplify the method without changing the message it produces.

Right now appendArgumentsList wraps its whole body in a check that arguments is not null. When that holds, it walks the map's entries and writes each as key=value, with ", " between entries. When the map is null, it appends nothing. I believe the map is always set up before this runs, probably at its declaration or in the constructor, so the null branch never runs. It also tells readers that null is a real case when it is not. That still needs a look at every place arguments is assigned before I drop the guard.

If the map is never null, I can remove the condition and un-indent the loop. The firstArgument separator logic stays exactly as it is. An empty map still produces no output, as it did before. If a null map could ever reach this method, it would now throw a NullPointerException instead of printing nothing. The right fix in that case is to make sure arguments is always initialized, not to keep the guard. Tests should cover three cases: an empty map gives no argument text, one entry gives "a=1" with no comma, and two entries are separated by ", ".